The action from the packages screen to the package info screen implements an unclear interface, x_2, with opaque methods a() and b(). It does not work with the Navigation component's navigate call. It should be a proper NavDirections, so navigation passes the card and the public flag the normal way.

Today PackagesToPackageInfoAction implements x_2 and exposes its argument bundle through a() and its action id through b(). b() simply returns the plain actionId property. The bundle puts "is_public" as a boolean and also puts "card", and the receiving screen reads those keys back. Navigation probably expects a NavDirections with an actionId and arguments. Related code across the project is moving to named types at the same time: another fragment is switching to BaseBindingFragment and DialogCancelClickListener.

I implement androidx.navigation.NavDirections directly, so actionId becomes an override and the bundle-building body becomes the arguments getter. b() goes away because actionId already carries that value. I keep the keys, the Parcelable/Serializable branches for card, and toString exactly as they are, since the destination depends on them. Callers that used a() or b() still need a look. A test should check that actionId equals R.id.action_packagesFragment_to_packageInfoFragment and that arguments holds "is_public" and "card".